The player composables, and the subscription, detail and search screens, refer to the composer and to the "nothing remembered yet" slot marker by short names whose meaning is unclear. In the player, subscription and detail screens these are r50, b41, q50.a and mp0. The search screen uses a different set of names for the same marker. This makes the remember/reuse logic hard to follow and review, and its comments have to explain what q50.a is. The composer parameter, its implementation type and the empty marker should have one descriptive name each, used the same way everywhere, with no change in behaviour.

Every composable in PlayerComposables takes its composer as an r50 and casts it to b41 to call b0, P, k0, S and h. The remember pattern compares the result of P() against q50.a, sometimes through a local typed as mp0. Examples are the FunctionRef for dismissAudioTrackPicker, dismissEpisodePicker and cycleResizeMode, the RetryAction in ErrorRetry, and the interaction source in MenuItem and OptionRow. The logic is fine. The problem is that a reader has to already know that r50 is the composer interface, b41 its implementation and q50.a the empty-slot sentinel. The comments spell out "still q50.a" to make up for that.

I want to give these four names one meaning across the codebase. Composer is the parameter type, ComposerImpl the cast target, ComposerConstants.EMPTY the sentinel, and CompositionEmpty its type. SearchScreenKt already uses readable names, but they are different ones, EmptyMarker and ComposerCompanion.empty. So I will move it onto CompositionEmpty and ComposerConstants.EMPTY as well rather than adopt its names. That leaves one vocabulary instead of two. I am not renaming the composer's methods (b0, P, k0, S, h) or the other short types such as h22, y93, f02 and ev. Those are a larger, separate step, and mixing them in would make this change hard to review.

The signatures change for AudioTrackPicker, BrightnessOverlay, ControlsMenu, ErrorRetry, MenuItem, OptionRow, EpisodePicker, PickerSheet, PlayerScreen and PaywallPrompt. So every caller that casts an Object to r50 has to cast to Composer instead. PlayerRestart (PickerSheet and PlayerScreen) and PlayerPanelRestart (EpisodePicker, ControlsMenu and AudioTrackPicker) do this inside their invoke methods. SubscriptionUi.PlanCard and SubscriptionScreen, and DetailComposables.ActionIconButton, CastMemberItem and CatalogueDetailContent, need the same parameter, cast and sentinel update. Further callers elsewhere probably exist, and the compiler will point them out. Comments that name q50.a, in AudioTrackPicker and in MenuItem and PlanCard, must be reworded so they do not refer to a name that no longer exists.

The one thing that must not shift is identity. Every check is a reference comparison, remembered == EMPTY. ComposerConstants.EMPTY therefore has to be the very object the runtime stores in a fresh slot, not a new instance with the same meaning. Otherwise every remember would rebuild its value on every pass. The dismiss FunctionRef handed to PickerSheet would then change identity each time, and the interaction sources in MenuItem and OptionRow would be recreated, resetting focus tracking. I will also keep the local `empty` variables in ControlsMenu and PlayerScreen as locals, just retyped, so the surrounding comparisons read the same.

The group keys passed to b0 and the dirty-bit arithmetic (masks such as 0x13, 0x93 and the `changed | 1` in the restart lambdas) stay untouched. A rename gives no reason to disturb them, and a mistake there would quietly break skipping.

A test should pin down that behaviour is unchanged where the sentinel matters. Recomposing AudioTrackPicker or EpisodePicker with the same view model should pass the same dismiss object to PickerSheet both times. Recomposing ErrorRetry with an unchanged onRetry should keep the same click wrapper, and a new onRetry should replace it. MenuItem and OptionRow should keep one interaction source across recompositions. Beyond that, the restart lambdas must still compile against the new signatures, and a recomposition triggered through them should reach the right composable.